The encoder for the Wi-Fi configuration message turns the SSID and the key into UTF-8 bytes twice each, once to copy and once to get the length. This is wasteful and hard to read. Each string should be converted once and used for both purposes, with the encoded message unchanged.

Right now encode() in FbMsgDSetWifiConfig sets payload[0] to 2. It copies the UTF-8 bytes of ssid into payload starting at offset 1, and the UTF-8 bytes of key starting at offset 1 + 32 + 1. Each System.arraycopy call calls getBytes(StandardCharsets.UTF_8) once for the source and again for the length, so every string is encoded twice. Because the output is deterministic, the result is correct, but the work is duplicated and the lines are long and hard to check.

I'll put the bytes in local variables, ssidBytes and keyBytes, and use each array for both the source and the length. The offsets, payload_len = 100 and the call to super.encode() stay the same, so the bytes sent do not change. The method still does no length check. If an SSID encodes to more than 32 bytes it would probably run into the key area, and a long key could overflow payload. That is existing behaviour and I'm not changing it here. A test should encode a known SSID and key, including non-ASCII characters, and check that the output bytes match what the current code produces.